Data validation formulas are turned into text using application-wide settings rather than the settings of the workbook that owns the validation. A book that uses the 1904 date system or its own number culture can therefore render date and time validation bounds, and the thousands separator stripped from them, incorrectly. Validation text should follow the owning book's date system, number symbols, parse buffer and date parser. The validation's top-left anchor should also be written straight into the formula context that evaluates its formulas, so callers need no separate anchor holder.

Today DataValidation.toText gets its parse buffer from ctx.getWorkbook().getApplication(). The surrounding text conversion reads the grouping separator and the date system from context.application.getSettings(), and it parses dates through the application's formatter. Date (mode 4) and time (mode 5) bounds are turned into serial numbers using whatever date system the application reports, not the book's. With localeSeparators set, the separator that is replaced with '\0' is likewise the application's. WorkbookSettings now exposes getNumberSymbols and getDateSystem, taken from its date options. That means the book can answer both questions itself, and the parent of the workbook supplies the parse buffer and the format engine's date parser.

I route every lookup through the book: context.workbook.getSettings() for the separator and the date system, and getWorkbook().getParent() for the parse buffer and getFormatEngine().getDateParser(). I could keep the application path and copy the book's settings into it before each call, but that hides the owner and breaks as soon as two books with different settings are open. The non-locale branch keeps the plain ',' separator, and the mode 5 handling of the fractional part stays as it is. The owner of the validations, now an interface, also exposes getWorkbook, so a validation can reach its book.

computeTopLeft now takes a FormulaContext and sets row and column instead of anchorRow and anchorCol on AnchorData. Its rules do not change: no ranges give 0,0; one range gives its first row and column; otherwise the smallest firstRow wins, the earlier range wins a tie, and that range's firstCol is used. Every caller that passes an AnchorData still needs a look. Tests should check a date bound in a 1904 book against a 1900 book, the separator taken from the book's culture, and computeTopLeft filling row and column for zero, one and several ranges, including a tie on firstRow.